The vehicle-driver assignment screen has a private helper named getParams that collects one params object per row. This name collides with the getParams name used elsewhere in the activity hierarchy, which is being aligned across several screens, so the helper needs a name that says it builds row data. Seat counting, phone and plate collection, and the update request must behave exactly as before.

Today getParams walks the rows in order and builds a TmpVehicleDriverParams for each one. Tagged rows take their values from the entity rather than the inputs, since their plate and name inputs hold combined display text. Four callers use it: getTotalSeats sums seats across the non-null items, getPhones and getPlateNumbers return early with an empty list when there are no rows, and the submit path passes the list to XbcClient.carDriversTempUpdate after validation.

The trouble is the name. Other activities are moving their own getParams to more specific names such as getIntentParams, and the base classes are probably settling on shared method names. A private getParams in a subclass clashes with any inherited getParams of the same signature: the compiler rejects it for reduced visibility or a mismatched return type. Even without a clash, "params" is vague here, because this method reads row widgets and not intent data. getRowParams describes what it returns. I am renaming rather than changing visibility or return type, because no caller outside the class needs it and its behaviour is already correct.

Only the declaration and the four call sites change. The loop, the handling of tagged rows, and the order of the returned list stay the same. A test should check that seat totals, phones and plate numbers still come out in row order, that the empty case still returns empty lists, and that the update request still gets one entry per row, with entity values for tagged rows.